The data-binding classes in the presentation module do not build. SelectedPigmentImageBinding and its sibling binding classes import `Nullable` from a bare `annotation` package, which does not resolve. They also look up their layouts through `R2.LayoutIds`, which is not the standard way Android exposes layout resource IDs.

These classes should compile against the normal AndroidX annotations and the module's regular `R` class, so that inflating and binding each layout works again. Until they do, every screen that relies on them is blocked.

Right now SelectedPigmentImageBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. All three layout-ID references in the file go through `R2.LayoutIds.layout_selected_pigment_image`:
- the two-argument `inflate`
- the four-argument deprecated `inflate`
- the deprecated `bind`

The `annotation` package is probably just a truncated `androidx.annotation`. Nothing in the file needs a separate package; `NonNull` is already used from AndroidX elsewhere. `R2.LayoutIds` is unclear: it looks like a nonstandard holder for layout IDs. The resource tooling generates `R.layout.<name>`, and that is what `ViewDataBinding.inflateInternal` and `bind` expect as the layout ID.

The fix is to import `androidx.annotation.Nullable` and the module's `R`, then point each call at `R.layout.layout_selected_pigment_image`. I could keep an `R2` indirection and make it alias `R.layout`, but that adds a layer for no gain. Using `R` directly matches how data binding normally references layouts. The same two problems appear in EmailRegisterPopupBinding, ReviewRuleBannerBinding, FragmentPigmentBinding, ActivityProductStoryBinding and probably more binding classes, so I'll apply the same edit across all of them in one pass. Leaving any stragglers would keep the module broken.

After the sweep I need to check that nothing else in the module still imports `R2` or `annotation.Nullable`. The `R2` class itself may then be dead and removable, but that still needs a look. The remaining behaviour stays as it is: each method still passes the same root, attachToRoot and bindingComponent arguments. That includes the null-parent case, where root layout params are not applied.

A test should inflate each binding with a real `LayoutInflater` and check two things: the returned binding is non-null, and its root is the expected view. It should also call `bind` on an inflated root and confirm the cast succeeds.